The payment flow carries purchase results inside a user-profile object. The order number rides in the avatar URL, the signature in the user id, the purchase data in the nickname and the orderId in the email. This is confusing and easy to break, and a comment is the only thing that explains the mapping. The payment path should expose purchase fields under their real names. What gets sent to the server, reported to the game and cached must stay the same.

Right now the notify-order callback holds a UserProfile and reads the order number from getAvatarUrl(). It uses that value in two places. It reports it through notifyOrderResult(0, ...) when the server accepts the notify. It also passes it to FeedbackManager.buildCacheKey when it removes the stored order from prefs. PayDialog fills the request from the same profile fields, and buildOrderJson builds the cached JSON the same way. The mapping hides in getters named after profile data, and a comment in this callback and one in PayDialog are the only places that spell out that the avatar URL means the order number. I'll use a purpose-built purchase result type instead of keeping the profile type with better comments. The listener contract also changes from a profile callback to a pay callback. ThirdGoogle's entry point becomes pay(order, listener), and its errors go to onPayError.

The key detail is consistency. The cache key written in recordOrder and the one removed here must both come from getHgOrderNum(). If they don't, orders left behind after a failed notify will never be cleared, or they'll be cleared by mistake. The JSON and request field names (status, signature, data, amount, hgOrderNum, orderId) must stay as they are so the server payload doesn't change. Any other implementer of the old profile listener or caller of init probably still needs a look. A test should check that on notify success, notifyOrderResult receives the hgOrderNum. It should also check that the pref stored under buildCacheKey(hgOrderNum) is removed, and that on failure it is kept.